In the Security handlers that read parcelable arrays of Bundles, such as the runtime-permission whitelist, each element is cast and stored through a redundant size variable and a temporary. The C-style array declaration adds clutter. I want these copy loops to read plainly, with behaviour unchanged: same casts, same failure on non-Bundle elements, same additions.

Today each of these blocks checks that mPlist is non-null and non-empty. It copies mPlist.length into a local size and declares the target in C style as Bundle mlists[] of that size. Then it casts each element into a temporary e before storing it in mlists[i]. After that it iterates mlists, checking keys such as profileSecurityAddRuntimePermissionWhitelist_packagename. The extra locals do nothing. Worse, the temporary e in the copy loop shares its name with the loop variable of the following for-each, which makes the code harder to scan.

I'll allocate Bundle[] mlists directly from mPlist.length and assign the cast result straight into mlists[i]. The order of casts stays the same, so a non-Bundle element still throws ClassCastException partway through the copy. The wrapper still catches it and nothing gets added. The null and empty guard stays untouched. The same cleanup is going into Connectivity and AppManagement, where parse results and copied parameters get inlined. A test should confirm three things. A valid Bundle array still adds its package names. A null or empty array makes no add call. An array containing a non-Bundle still adds nothing.